Several response handlers in RemoteService report the outcome to the caller wrongly. The bonus request and the share-info save give no callback when the server returns a failure or a save flag that is not true. The YunGou money request, and another handler near it, call onError even after a call has succeeded. Every request should end in exactly one callback: onSuccess or onError. Callers then stop hanging or showing errors after success.

Today each handler checks isSuccess(response), and the failure paths are inconsistent. In the bonus handler, a failed response invokes nothing, and a comment even says so. The share-info save calls onSuccess("设置成功！") only when getSaveSuccess() is Boolean.TRUE. A false or null flag gives no callback, and so does a failed response. The other problem runs the opposite way. The YunGou money handler calls callback.onError("", "") unconditionally after the if, so a successful response fires onSuccess and then onError. The handler a little further on ends with an if/else whose else branch calls onSuccess(""), and then it also calls onError("", "") unconditionally. Its onSuccess paths are therefore always followed by an error too.

My fix is to make each handler an exclusive if/else. The bonus handler and both failure branches of the save handler get onError("-1", response.getMessage()), so the UI can show the server's message. Null is handled by keeping Boolean.TRUE.equals. For YunGou money I move the existing onError("", "") into an else branch and keep its arguments. In the other handler I simply drop the trailing onError. I also update the comments so they describe the new behaviour.

Tests should pin down exactly one callback per response for each handler. They should cover success, failure, and, for the save call, a flag of true, false and null. It still needs a look whether callers relied on the stray onError calls.